Login currently sends the MD5-hashed password as a query parameter on a GET request, so it ends up in request URLs and URL logs. The password should travel in the request body, with the same behavior as now, matching registration and password changes.

Right now the login method adds username, password and rruid to a UrlBuilder for mobile/login.do and issues a GET through NetworkRequester with null params, so the md5Pwd value is part of the URL. The cleanest fix the code already allows is to keep using NetworkRequester.request but pass a params map and switch to Request.Method.POST. The alternative of moving the password into a header is awkward for the server. Username and rruid can stay on the URL. The api-version header stays as the empty string.

I'm doing the same for register.do and both changePassword.do calls so no password parameter is left in any query string. I still need to confirm that NetworkRequester sends params as a form body for POST, and that the server accepts POST on these endpoints. A test should check that no logged request contains "password=" in any casing. Storing the password in prefs probably needs separate handling.